The location helper connects its Google API client when it is constructed for an activity, but nothing ever disconnects it. When that activity is destroyed, the client stays connected, which wastes resources and keeps a reference to a dead activity. The client should disconnect automatically when its owning activity goes away, and callers should not have to do anything extra.

Right now the constructor builds mGoogleApiClient only when play services are available, and in that case calls connect() immediately. The helper keeps thisActivity but has no teardown path, so the connection outlives the activity. Putting a cleanup method on APILocationUtil would rely on every caller remembering to call it from onDestroy. Instead I want the helper to manage itself, so I'll register an Application.ActivityLifecycleCallbacks on thisActivity's application inside the same null-check that guards connect(). That way no callback is registered when there is no client.

The callback receives events for every activity in the app, so in onActivityDestroyed I compare against thisActivity by identity and ignore all others. On a match I call disconnect() and then unregister the callback itself so it does not pile up on the Application or hold the helper. The other lifecycle methods stay empty. A test should destroy an unrelated activity and confirm the client stays connected, then destroy the owner and confirm it disconnects exactly once and the callback is removed.